The view-binding classes for the adapters and screens look up their views through a helper class that lives inside the app's own package. Butter Knife already ships the same required-view lookup, cast and error-reporting helpers. The app's binding classes should use the library's lookup directly, with no app-specific helper in between. Then the bindings match what the library provides, and there is one less piece of local code to keep in step with it. Behaviour should stay the same: any missing or wrongly typed view still fails when the holder is built.

Right now this suspect-row binding class assigns every ViewHolder field with `ViewFinder.findRequiredViewAsType`. That covers caseItem, reSendOtpCV, resendOtp, name, districtName, mobileNumber, gender, age and status. Each call passes the source view, an R.id, a "field '…'" description string and the expected class. The class already implements butterknife's `Unbinder`, so it sits on the library either way. The app-local `ViewFinder` only duplicates what `butterknife.internal.Utils` exposes.

I'll switch the import to `butterknife.internal.Utils` and drop the `com.ralrobex.citizen.ViewFinder` import. Every call becomes `Utils.findRequiredViewAsType`, and the arguments stay exactly as they are. That keeps the mismatched ids intact: `reSendOtpCV` still binds `R.id.reSendOtp` and `resendOtp` still binds `R.id.resendOtp`. I could instead keep `ViewFinder` and have it forward to Butter Knife. That would leave a wrapper that adds nothing, so I'm calling the library directly. The catch is that `Utils` is in an `internal` package. If the Butter Knife version changes, these signatures need checking again.

The same swap has to happen in every other binding class that uses the helper. That includes the general-information, activity-list, positive-patient and hospital adapters and the mobile-number login screen. The login binding also uses `findRequiredView` and `castView`, so those two need matching methods on `Utils` too. I still need to confirm the argument order and the generic signatures match what `ViewFinder` declared. I also need to search the project for any remaining `ViewFinder` references before I consider removing that class. If it goes, it has to go only after nothing imports it.

The thing to pin down is that behaviour really doesn't change. A test could inflate each row layout and construct the binding, then check every field is non-null and has the right type. A second case should use a layout missing one id, or with a view of the wrong type. Construction should then throw, and the message should include the field description, such as "field 'reSendOtpCV'". For the login screen, a test should check that clicking the action button and the back view still reaches the listeners wired through `DebouncingOnClickListener`.